The presenters that talk to the SOAP backend still send their requests through the older web processor. That covers CEAuthorizationTrxPresenter's authorize and cancel requests, as well as login, logout, forgot-password, feedback, incident and document upload. All of these calls should go through the newer request processor instead, so that every server call in the app behaves the same way and the older path no longer has to be maintained alongside it.

Today CEAuthorizationTrxPresenter builds its request envelope with buildEnvolop or buildCancelRequestEnvelop. It hands that envelope, AppConstants.SERVICE_URL and itself as the ResultInteractor to a WebProcessor1, then calls execute, and the reply comes back to this presenter's onSuccess or onError. Several other presenters follow the same pattern, including LoginPresenter, LogoutPresenter, ForgetPwdPresenter, SaveIncidentPresenter and ROUploadDocumentPresenter (which uses TRANSACTION_ENDPOINT_URL). The need is to route all of them through WebProcessor2. I am assuming WebProcessor2 takes the same constructor arguments (context, URL, envelope, ResultInteractor) and exposes execute, so the swap can stay a drop-in. That is simpler than introducing a shared factory or changing how envelopes are built. I keep the local variable name webprocessor1 so the change stays small, even though the name is now a little misleading.

What needs checking is whether WebProcessor2 handles the same inputs as WebProcessor1. In particular, ForgetPwdPresenter can pass a null envelope when body construction throws, and I don't yet know how WebProcessor2 copes with that. It also has to call onSuccess and onError with the same shapes these presenters already parse. The ForgetPwdPresenter Javadoc should be updated to name the new class. Tests should confirm that both the authorization and the cancel requests still reach onSuccess or onError through the new processor, and that the session-expired early return still fires before any request is made.